Committing settings no longer builds: the auto-start policy now lives in a shared state holder whose value slot is untyped. Committing a block must still refresh the auto-start choice and its revision exactly as before, so resumes admitted under an old revision remain detectable.

PersistCommittedBlock updates AutoStartAfterRestart.policy in two places. Its guard reads policy.mutable.value.unavailable. Inside synchronized(policy), it compares policy.mutable.value with the new choice, and on a difference it bumps revision and assigns the value. Both steps assume mutable is a MutableStateFlow<AutoStartChoice>. AutoStartPolicy now declares mutable as Any?, because the same holder also carries rename hosts and incident times. So none of the three .value accesses compiles.

I could give the holder a typed accessor, but markUnavailable already casts mutable to MutableStateFlow<AutoStartChoice> inline. I'll follow that: cast once inside the lock into a local state, and cast in the guard too. The cast holds because the no-argument constructor fills mutable with that flow. The behaviour stays the same. A test should pin three things. Committing an equal choice keeps the revision. A changed choice bumps the revision once and publishes the new value. A policy marked unavailable is replaced only when writeAutoStart is set.